In AKTraceHelper, the cached reflective handle to Throwable.getStackTraceElement(int) is stored in a one-letter field named m. That name says nothing at a glance, especially where getMethodName invokes it. Rename it descriptively so the helper is easier to read and maintain, with no change in behaviour.

The object holds a private nullable Method, m, which the init block fills by looking up Throwable's declared getStackTraceElement with an int parameter and marking it accessible. getMethodName then invokes it on a fresh Throwable with depth + 1 and returns the frame's methodName. If the lookup failed, m stays null, the !! throws, and the catch prints the trace and falls through to the null result. The only problem is the name: m forces the reader back to the field's doc comment to know what is being invoked. I'll call it getStackTraceElementMethod, which mirrors the target method.

The field is private, so nothing outside this object can refer to it. The rename touches only the declaration, the two init lines and the invoke call. The comment in getMethodName that mentions m by name has to be updated too, or it will point at a field that no longer exists. A separate test isn't needed. The existing behaviour, including null when the lookup fails, should simply compile and run unchanged.